The weather test only partly checks that WeatherBean keeps the WeatherAPI field names. The sample reply has no `cloud`, `windchill_c` or `localtime`, so those fields are never read or written. On the write side, the test compares only the `location` object plus two values under `current`. A mistyped serialized name on most `current` fields, or on the condition's code or icon, would therefore go unnoticed. I want the test to feed a reply that carries every field, and to require that serializing the parsed bean gives back the same JSON. The bean's wire format would then be pinned down completely.

Today `weatherIsReadAndWrittenUnderItsJsonNames` parses a hand-written reply into `WeatherBean` and checks about fifteen getters one by one. It then serializes the bean and compares three things. The first is the whole `location` object. The second is `temp_c` under `current`. The third is the condition text. Everything else under `current` is checked only on the way in. That includes `feelslike_c`, `humidity`, `is_day`, the `last_updated` pair, and the condition code and icon. A wrong name on the write side of any of them would pass. The sample also leaves out `cloud`, `windchill_c` and `localtime`, so those fields are not exercised at all.

The simplest way to close this is to make the sample cover every field and then compare the whole tree. I would assert that `JsonParser.parseString(json)` equals `JsonParser.parseString(JsonUtils.toJson(weather))`. `JsonObject` equality ignores member order, so the order Gson writes fields in does not matter. Reading and writing under one naming scheme both feed the same equality. A field whose name is wrong both ways would be dropped on read and come back absent or default on write, so it would fail too. This makes most of the getter asserts redundant. I keep a few, such as `getFeelslikeC`, `getLastUpdatedEpoch`, the condition text and `getTzId`, as readable spot checks that reading really goes through the getters. Once the `location` sub-object comparison is gone, the `JsonObject` import is no longer needed.

The strict equality has one edge I need to keep in mind. Gson writes primitive fields even when the input lacks them, so the sample must contain every field `WeatherBean` declares. Otherwise the written tree gains a zero-valued member and the comparison fails. I need to check that `cloud`, `windchill_c` and `localtime` are the only fields the sample is missing, and that the bean really declares them under those names. I also need to check that no other declared field is missing from the sample. Null object fields are probably skipped by the configured Gson, but that also needs a look in `JsonUtils`.

Numbers are another possible trap. If a field is declared as a double but the sample writes an integer such as 64, the written value may read as 64.0. I expect Gson's number equality to treat these as equal, but the test run will confirm it. If it doesn't, I would match the sample to the declared types rather than loosen the check.

What the test should pin down in the end is this: every field of a full WeatherAPI reply survives a parse-and-serialize round trip under its original name. A few values should also be readable through their getters.